Several screens, ShowBusesScreen among them, still get CityData and DateOfJourneyData from the app's own data.objects package, and they open the overflow and internet-error popups through the general Utils class. The data types have moved to the shared core library, and the model-dependent helpers have moved next to Model. Every screen needs to point at the new locations so the app builds and behaves as before after the move.

Right now ShowBusesScreen imports CityData and DateOfJourneyData from in.redbus.android.data.objects. Its error overflow button calls Utils.initiatePopUpInternetError with the activity and the decor view's content view. These types now live in com.lorralin.core, with CityData under entities.common and DateOfJourneyData under utils.data. The popup and bank-list helpers, which depend on Model, now live in ModelUtils in the data.model package. So I change the two imports and point the popup call at ModelUtils. The arguments stay exactly the same. I'm not adding a forwarding shim in Utils, since every caller is moving anyway. Utils probably stays imported for its other uses.

The same edit has to go into PaymentOptionsScreen, HomeScreen, BookingConfirmationScreen, BankSelectionScreen and CodConfirmationScreen. Where a screen uses SeatData, it has to switch to com.lorralin.core.entities.seat, and PaymentOptionsScreen and BankSelectionScreen need updateBankList from ModelUtils. I should also search the project for leftover references to the old packages. A build check plus a quick tap on the error overflow button is enough to confirm that the popup still appears.